The Add transaction screen no longer builds. The category entity it reads from has been reshaped, so the category's name and identifier are now exposed under different property names. The shared success button also takes its caption under a different parameter name. The screen needs to compile again against the current data model and shared UI components. Picking a category and adding a transaction should behave as before.

The Add composable lists categories in a dropdown inside an ExposedDropdownMenuBox. Each DropdownMenuItem shows category.name. On click it copies category.name and category.id into the remembered selection state, alongside category.icon. The entity now exposes these as categoryName and _id, and the new Edit screen and CategoryCard already read them that way. So I switch the item text and both assignments to the new properties and leave the icon index as it is. The submit button is ButtonSuccess, and other callers such as HomeHeader now pass its caption as text, so the label argument becomes text. The "Add Transaction" string and the spending regex validation stay as they are.

The ExposedDropdownMenu import appears to be unused now, so I drop it to keep the imports tidy. I should still check that nothing in the menu body relies on it. A test should select a category and confirm that the stored id is _id, not the icon index, and that the displayed name matches categoryName.